Several Swing screens, including the supplier lookup panel, no longer compile with the Java compiler level and the version of the eddydata table library that the project builds against. They rely on language features and a column-typing call that this setup probably does not accept. The screens should build again and behave as before: Buscar runs the search, Fechar closes, and columns keep their titles and alignment.

Right now ConsultaFornecedor registers its Buscar and Fechar handlers with lambdas, and its table setup calls setDataType on each EddyTableModel.Column, with Types.INTEGER for the first column and Types.VARCHAR for the rest. Both need a newer toolchain than the project probably targets. Lambdas need Java 8. The setDataType setter is probably missing from the Column class in the library version we link. The same patterns show up in DlgSaldoMaterial, DlgBuscaMaterialRRM, DlgRRMMensagem, ModeloAbstratoBusca and DlgUsuario, including method references like this::novo. Each of those needs the same treatment, and other files probably need a look too.

I will write anonymous ActionListener classes that call buscar() and fechar() directly, so behaviour stays the same. I will drop the setDataType calls and the java.sql.Types import they used. Raising the compiler level would be the other route, but the build constraint is the reason for this work, so I keep to the old syntax. Dropping the data types may change how the model treats the code column, for example in sorting or formatting. The title and the centre/left alignment for columns 0 and 5 still get set. A check should confirm the panel compiles at the older source level, that the buttons still trigger search and close, and that the grid still fills correctly.